The hand-written Apollo adapters no longer match the model classes the query code uses. They still refer to classes such as PosProductsQuery.Product2, and some import a ResponseWriter type from a `json` package. The adapters need to line up with the current class names and Apollo's JsonWriter so the module compiles again and product responses parse into the right types.

ProductEdgeNodeAdapter is declared as an Adapter of PosProductsQuery.Product2. It reads a single nullable "node" through ProductAdapter2.obj().nullable(), builds Product2(node), and writes "node" back out. The behaviour is fine. The trouble is the type name: the query model class it has to produce is PosProductsQuery.Product, which takes the same nullable node. Until that matches, this adapter and anything that composes it won't type-check.

I'll only retarget the header comment, the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type to Product. The loop, the null handling for a missing node and the "node" key stay exactly as they are. I'm not renaming the model classes back, because the query code is what the rest of the app consumes, so the adapters should follow it. The same realignment has to happen in the sibling adapters: AllProductVariantsQuery.Product, Category, Node1, Node2 and Edge1. In IdNameValueAdapter and NodeDataAdapter that also means swapping ResponseWriter for JsonWriter. ProductAdapter2 and PosProductsQuery.Node probably need a look too, to confirm they still agree. A test should round-trip an edge with a present node and with a null node, and check that the result is Product with node preserved.